In UserKeyClient, the decryptBytes and encryptBytes methods each run the argument validation meant for the other operation. Each method should check its inputs with the validation for its own operation, so that bad input is caught by the right rules and reported as the right kind of call.

Right now decryptBytes calls CryptoArgumentValidator.validateEncryptArgs on cipherBytes, iv and algorithm, and encryptBytes calls validateDecryptArgs on plainBytes. The calls look swapped, probably a copy-paste slip. The comments above both calls state the same guarantee: non-empty bytes and iv, and an algorithm that is neither null nor NONE. So the two validators may behave the same today, but any rule or error message specific to one operation would be applied to the wrong one. The fix is to swap the calls so each method uses its matching validator. Nothing else in the methods needs to change. The bundle building and the "BYTES" key stay as they are.

I still need to check what the two validators actually do differently, such as messages or length rules. That tells me whether a test can observe the change. A test should pass empty or null bytes, an empty iv, and a NONE algorithm to each method, and assert that the exception comes from the matching validator, for example through its message.